The exam-practice tests cannot yet check two things users notice: whether an option's text follows the text size chosen for the exercise, and which question numbers the numbered strip under the question shows in full. Regressions in either, such as a text-size setting that pages ignore or a strip that fails to follow the current question, would go unnoticed. Tests should be able to read both directly.

The abstract JiakaoBase test base already offers helpers that click an option by row in R.id.recycler_options and then idle the main looper for a short step. It has nothing for reading an option's text size. Elsewhere, ExerciseFragment is about to take its textSize from ExerciseActivity.getTextSize() when it binds its views, so a test needs the size that actually lands on the first option's R.id.tv_exam_answer TextView. Reading getTextSize() from that view gives the rendered pixel size, and that catches a page that ignores the setting. The stored preference would not catch it.

For the strip, I want to see what the user sees, not which item is merely selected. The activity's R.id.recycler uses a GridLayoutManager, so I cast it and return findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition joined by a dash. That makes a string that is easy to assert on. Partly visible items are left out on purpose. If nothing is wholly visible, both come back as -1, which a test would show plainly. The tests that use these helpers still need to be written in the exercise test classes.